The Room database name "PorteoDatabase" is hard-coded as a string literal inside the builder. Other literal configuration values, such as the OAuth grant type and the sync account name, are scattered across the code the same way. These values should be defined in one shared place so they stay consistent and are easy to find and change.

Right now the singleton getter in PorteoDB builds the Room instance with the inline literal "PorteoDatabase", along with fallbackToDestructiveMigration and allowMainThreadQueries. The session code passes "password" as the grant type, and the sync account helper uses "Entregas". None of these have one named home. I am moving them onto the shared Application constants object, and this file only needs to pass Application.DATABASE_NAME.

The main edge case is the value itself. The constant has to stay exactly "PorteoDatabase". If it changes, Room opens a different file and existing installs seem to lose their data. Destructive fallback only covers schema migrations, so it would not help here. Anything else that opens or deletes the database by name, such as tests or backup rules, probably needs a check. A test should confirm that the built database's name is "PorteoDatabase".